When a disc has the same internal subtitle track listed more than once, the second entry should get its own copy of the first entry's extracted file, under that entry's own "input N" number. Today the copy target and source are counted from the subtitles handled so far, not from their place in the job's subtitle list. When an earlier subtitle was never handled that way, the numbers drift, and the copy lands on the wrong file or is missed. A failed copy is also only printed, so the job carries on with a missing subtitle. Repeated tracks should copy to the right file, and a failed copy should stop the job.

Right now makeCopyIfNecceseryInternalFile takes its target as processed.size() + 1. Its source is i + 1, where i is the index in processed of the first earlier entry with the same subtitle track. The "input N" files in the temp folder are numbered by position in the job's subtitle list. So these numbers are only right while every earlier subtitle has been added to processed. The comment at the call site already says as much: the target equals i + 1 only under that condition. Any subtitle that goes through a branch which never calls processed.add moves every later number by one. A second occurrence of a track then copies from the wrong "input" file, or onto the wrong one.

The fix I want is to stop counting processed entries and take both numbers from the list. The target becomes job.getSubtitles().indexOf(subtitle) + 1. The source becomes the list position of the matching processed entry, plus one. processed keeps one job: finding an earlier entry of the same track. That is why the call still has to come before processed.add, or the subtitle finds itself. The alternative is to make sure every branch adds to processed. But that ties correctness to the control flow in every codec branch. The list position already is the numbering the files use, so I would rather rely on it. I'll rewrite the comments on processed, at the call site and in the method to say this. The example in the method comment also has to change: tracks 3 and 5 at positions 1 and 2, and a second track 5 at position 4, copies "input 2" to "input 4".

indexOf depends on how ConversionSubtitleModel defines equals. If it only compares identity, each entry finds its own position. If equals were overridden to compare by track, two entries of the same track would both resolve to the first index, and the copy would turn into a self-copy. That needs a look before I rely on it. Nothing is copied for a first occurrence or for a codec other than UTF, ASS or PGS, and that stays the same.

copyFile has the matching problem. Any exception is printed as "Error in stap 3CF" and then swallowed, so a missing source or an unwritable target leaves the job running without the subtitle. I'll rethrow as IllegalStateException from the outer catch, so the job ends. I'll also open the output channel inside the inner try, so a failure there still reaches the cleanup. The close code must then cope with a null outChannel, and I need to check it does. This matches the other copy and command helpers, which now throw instead of only printing. The Javadoc must say errors end the job.

A test should build a job where a subtitle that is never added to processed comes before a repeated UTF track. It should then check that the copy goes from the first occurrence's "input" number to the repeat's own list position. A second check should confirm that a copy from a missing source throws rather than returning quietly.